TypeLiteral uses unclear helpers from j8.a_2 for its core jobs. These are normalising the captured type, resolving the raw class, comparing types for equality, and printing the type. Nobody can tell from reading the class what those calls guarantee, and the Javadoc even names one of them. The class should work on a well-known, documented type library that the project already uses elsewhere, so that its equality and string behaviour can be understood and trusted.

Both constructors now pass the incoming Type through j8.a_2.a. The subclass constructor uses the first actual type argument of the generic superclass, and the other constructor uses a non-null Type it is given. The raw class then comes from j8.a_2.f. equals delegates to j8.a_2.d and toString to j8.a_2.k, while the hash is computed once from the stored type's hashCode. What those helpers do is unclear from their names. Other parts of the codebase are moving to Guava in the same sweep, using Preconditions and Objects, so I'll use Guava's TypeToken here. TypeToken.of(t).getType() gives the stored type and getRawType() gives the raw class. equals compares TypeTokens of the two types, and toString uses the TypeToken's string. Using Guava directly is clearer than adding another local wrapper in the style of the new ObjectUtils, because TypeToken already covers all four needs.

One thing to watch is that typeHash still comes from type.hashCode(), while equality now goes through TypeToken. That stays consistent only if equal TypeTokens mean equal underlying Type hashes. That probably holds, but it needs checking for a Guava-made type against a JDK-made one. The Javadoc must drop the j8.a_2.d reference. Tests should cover four things. The raw type of a parameterised type like List<String> should be List. Two literals built in the two different ways for the same type should be equal and have equal hashes. A subclass with no type parameter should still throw "Missing type parameter." The toString output for a generic type should be pinned as well.